The symbol editor's code builder no longer works with the current symbol-resolver library. It reaches the warfighting resolver's shared default instance through an access that the library does not support. Building a symbol code, listing function choices with their icons, and loading an existing object's code into the editor should all go through the resolver's supported accessor, so that the editor builds and round-trips codes correctly again.

SymbolCodeBuilder reaches WarfightingIdResolver.DefaultValues.instance in five places: buildSymbolId, loadFromTarget, the loop that renders one choice per function id, and both branches of the loop that fills in one modifier key (the branch on m1 being null). The library now probably offers this shared object only through a static getInstance() call. Kotlin does not turn a static Java getter into a property, so `.instance` probably no longer resolves. The same library update appears in SymbolImageCache, which now renders through MilStdIconRenderer.getInstance() and RenderIcon. The builder still depends on that through getBitmap. I plan to call DefaultValues.getInstance() at every one of those sites. The new test uses WarfightingIdResolver.getInstance() directly, so switching the builder to that is an option. I would rather keep the DefaultValues object the builder already relies on, so that only the way the instance is reached changes. Whether the two instances behave the same still needs a check. Nothing else in the builder changes: loadFromTarget still throws away every earlier modifier, and the copy-then-set logic in the loops stays as it is.

The test should set hostility to Hostile and pick ground Infantry "UCI---". It should check that exactly one choice comes back, named "Infantry", and that the built code is "SHGPUCI--------". The resolver should read back "H", "G" and "UCI---", and loading that code into a fresh builder should produce the same code again.